The restart lambdas in ItemProvider still pass raw Function0/1/2 values and a raw Composer into PersonnelDetailContent and OperationSequenceItem. Those composables now expect the bridged callback and composer types, so the two restart paths no longer line up with their targets. Both restart paths should hand over correctly typed callbacks and composer, so that recomposition of personnel detail and operation sequence items keeps working.

Today ItemProvider.invoke casts its stored fields back to Function1 and the like. In the kind that restarts PersonnelDetailContent, and in the default kind that restarts OperationSequenceItem, it passes them straight through along with the Composer it receives. Other call sites are moving to compose.bridge types. PersonnelCommandDialog, for example, already wraps composer2 with compose.bridge.ComposerAdapter.of, so I am adapting at this boundary in the same way. I wrap each callback with FunctionAdapters.ofN and the composer with ComposerAdapter.of. I leave the stored fields and the constructor alone, which keeps the change local, though the sibling files do change their constructors' parameter types.

The arity has to match each target parameter, not the cast type. For PersonnelDetailContent, detail, canImport and sharePdf are cast to Function1, so they take of1. onRequest takes of0, and tenantKey takes of2, which needs checking against the callee's declared types. OperationSequenceItem's signature wants every callback as a zero-argument one, so onRequest, tenantKey, canImport and sharePdf all go through of0. That includes sharePdf, even though it is cast to Function1; I should confirm that against the callee. mayEdit, onSave, print and subject stay as they are. The changed-flags logic is unchanged: the default kind still passes the constant 1. A test should restart both kinds and check that the callbacks fire with the right arguments.